In the work-order questions list, dropdown rows with an autocomplete field misbehave once the list scrolls. A recycled row keeps reacting to text changes for the question it showed before, so typing into one dropdown can mark the selection on a different question. Each dropdown row should update only the question it is currently showing.

In DropdownBinders, binding a row subscribes to RxTextView.textChanges on holder.autocompleteDropdown. The subscriber finds the option whose lowercased text, using LocaleHelper.getAppLocale(), matches the typed text and marks it selected. The Disposable from that subscribe is dropped. Since a ViewHolder is reused, every rebind adds another subscriber to the same AutoCompleteTextView. The older ones still hold the options and question of earlier binds. So typing fires all of them, stale questions get updated, and the subscriptions build up.

The fix is to keep the subscription on the ViewHolder as a nullable Disposable, dispose of any existing one, then store the new one on each bind. I choose the holder over a CompositeDisposable on the binder because the lifetime I need is "until this view is rebound," which the holder owns. A binder-level composite would still let old row subscriptions fire until it is cleared. The first bind has a null field, so the safe-call dispose is enough. Teardown when the list goes away probably still needs a look. A test should rebind one holder to a second question, type a matching option, and check that only the second question's selection changes.